The test helper that runs a screen started for a result does everything in one step: it opens the screen and immediately hands its result back to the caller. Driver-management tests need to act on that screen first, for example searching, adding or removing a driver, and only then return the result. Flows that chain several such screens cannot be tested today.

Right now `answer` takes the next activity the caller started for a result and checks that its class is the expected one. It builds and sets up that activity, then calls `receiveResult` with whatever result code and intent the callee has right after setup, idles, and returns it. Because it reports back straight after setup, the result is always the one the screen had before any interaction. That is useless for a screen like the driver query, which sets its result only after the user clicks through to the add screen.

I'll split it in two. One helper opens and verifies the started screen and returns it. The other passes a callee's result back to its caller and idles. Then `answer` becomes just the two in a row, so existing callers keep working. The give-back helper uses `callee.getIntent()` instead of the recorded `started.intent`, which means it doesn't have to hold on to the `IntentForResult`. That intent is probably the same one the callee was built with, but I should confirm `receiveResult` still matches the request when given that intent. A drivers test that chains query → add → back → back will check the split, including the inner `giveBack` between two callees.